ListenHistoryVM loads listening records through RxJava using cryptic scheduler references (io.reactivex.q0.d.a and io.reactivex.w0.b_2) that don't match the public RxJava/RxAndroid API. The code is unreadable and may not resolve against the real libraries. Records should load on a background IO thread and be delivered on the main thread, using the standard public scheduler API.

Right now loadRecords subscribes on b_2.d() and observes on a.c(), imported from io.reactivex.w0 and io.reactivex.q0.d. Those names are unclear. From the call shape they are probably the IO scheduler and the Android main-thread scheduler, but nobody reading the view model can tell. The sibling view models use the same opaque forms, like d1 and I0 with those schedulers, i0 for Single, and m2 and w0 for flatMap and merge. Those files are being moved to the public names at the same time. I follow their lead and use Schedulers.io() and AndroidSchedulers.mainThread(). I don't wrap this in a helper such as RxUtils.applyIoMainObservable, because the call here is small and a direct mapping keeps the behaviour identical.

The threading doesn't change. The repository call runs off the main thread. onRecordsLoaded and logError still run on the main thread, and the Disposable is still returned to the caller. A test should check that loadRecords delivers a loaded list to onRecordsLoaded and routes errors to logError. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, that can run synchronously.